The "my borrows" screen breaks in several ways when the network or server misbehaves. If the first load fails or returns no list, the screen ends up with no working list, so pull-to-refresh cannot recover it and the user has to leave and come back. If a load-more fails, the next scroll asks for the following page, so a page is silently skipped. A load-more response with no list can crash the screen. When a session expires during another request, the loading dialog stays on screen over the login page. The screen should recover cleanly from each of these.

Today `data` starts out null. The full load simply assigns `body.getData()` to it, so a response without a list leaves it null. The adapter and the refresh listener are probably set up by `initRecyclerView()` only on the path where a list arrives, so a first load that fails in `onFailure`, or returns no body or no list, leaves the screen without an adapter. `xRecyclerView.refreshComplete()` stops the spinner, but pull-to-refresh has nothing wired to it, and the screen is stuck.

I want a first-load miss to still leave a working, empty list. `data` therefore starts as an empty `ArrayList`, and the full load assigns it only when `body.getData()` is non-null. The adapter is built around this list and load-more appends to it, so it must never be null. After the body is handled, and in `onFailure` as well, I call `initRecyclerView()` if `mineBorrowAdapter` is still null. I could call it unconditionally at the end of every response, but that would rebuild the adapter on every refresh. Guarding on the null adapter limits the fallback to the first-load case and leaves later refreshes as they are. The "系统异常" toast for a null list stays.

Load-more raises `id` before each request, so the page index moves forward even when nothing comes back. One option is to raise `id` only after a page arrives. That would change the order of the existing flow and how `id` is documented. The smaller fix is to step `id` back by one when the page does not arrive: in `onFailure`, and when the body or its list is null. That same null check also prevents a crash. Previously a non-null body with a null list put null into `data1`, and the code then appended it and called `data1.size()`. `noMore` is not touched on a miss, so the user can keep scrolling to retry. The token-expired branch finishes the activity, so leaving `id` alone there does no harm.

The other request further down, the one that opens `LoginActivity` without finishing when `tokenUneffective` is set, never closes the loading dialog on that path. I add `PromptManager.closeLoadingDialog()` there so the dialog does not hang over the login screen. The deal-record screen has the same patterns: a null initial list, no adapter after a failed first load, a page index that runs ahead, and a dialog left open on token expiry. I apply the same treatment there so the two screens behave alike. The Javadoc on `id` needs to say that it also goes back down when a page is missed.

Tests should cover these cases. A first load that fails, and one that returns a null body or a null list, should each leave an adapter in place, and a later pull-to-refresh should load normally. A failed load-more followed by a second load-more should request the same page string again, not skip one. A load-more whose body has a null list should not crash and should not change `data`. A successful first load followed by a refresh should still behave as before. Token expiry on the lower request should close the dialog before the login screen opens.